The dialogs in this app size themselves through a screen helper class named `ScreenUtils2` in the common_dealer utils package. That name is unclear and reads like a leftover duplicate. We want every dialog to use the plainly named screen helper, `ScreenUtils`, so there is one obvious place to look for screen-width, dp conversion and view-sizing code. Widths, ratios and on-screen sizes must not change. The HarmonyOS install dialog is one of the callers.

`HarmonyOsDialog` makes three calls into `ScreenUtils2`, all in `applyLayoutParams` and the banner setup. First, `getScreenWidth` on the activity minus `dpToPx(context, 60.0F)` gives `dialogWidth`, which goes into `params.width`. Second, `setViewSize` sets the banner to `dialogWidth` by `dialogWidth * 360 / 945`, using integer truncation. Other dialogs make the same kinds of calls: `CplGameLingquDialog`, `AdVideoDialog`, `NewVersionDialog`, `TaskHistoryDialog` and `InstallGuideDialog2`. Moving all of them to `ScreenUtils` keeps the callers consistent. I am only swapping the class name, so the arguments, the 60dp inset and the 945:360 ratio arithmetic stay exactly as they are.

I still need to check that `ScreenUtils` exposes `getScreenWidth(Activity)`, `dpToPx(Context, float)` and `setViewSize(Activity, View, int, int)`. The signatures must match, and so must the behaviour. If its `dpToPx` rounds differently from the old helper, or its `getScreenWidth` returns something other than the same width (for example, usable width versus full display width), dialog sizes would shift by a pixel or more. Whether `ScreenUtils2` can be deleted afterwards depends on finding no remaining imports in files I have not touched. Because of the cast `(Activity) context`, a non-activity context would still fail here as it did before. A test or manual check should confirm that on a 1080px screen at 3x density the dialog is still 900px wide and the banner is still 342px tall.